When a contact whose address book holds the same phone number twice, as two separate entries with different ids, is shared as a contact card, the number shows up twice on the card. The recipient then sees a duplicated entry, which looks broken and is confusing. A number held more than once by a contact should appear on the sent card only once. The send-contact screen's tests should cover this, checking that the card sent in the chat carries a single entry.

ZangiNumber.hashCode currently depends on the id alone: it returns 200 plus the id, so two entries for the same number with ids 1 and 2 hash differently. Its equals, though, treats two entries as matching when one's number, full number or email holds the other's, regardless of id. That breaks the equals/hashCode contract. Any hash-based dedup, probably done somewhere when the card's number list is built, puts the two entries in different buckets, never compares them with equals, and keeps both. That is how the number ends up on the card twice.

I can't make the hash depend on the number text, because the match is containment rather than exact equality. A number and a longer full number that holds it must still hash alike, and no string-derived hash guarantees that. The only hash that agrees with this equals for every pair is a constant, so hashCode returns 200 for every entry. Hash sets and maps of numbers lose their bucketing and behave like lists. Contacts hold few numbers, so I accept that cost to make dedup correct. I'll leave a comment explaining why the value is constant, so nobody "fixes" it back to the id. The dedup path for the card should still get a look, to confirm it relies on hashing plus equals.

For the test, the existing setup builds a contact with one shared number. I'll change it to hold SHARED_NUMBER twice, with ids 1 and 2. The new test clicks the send button and waits until the storage service has a last message for PEER. It then asserts that the message is of type CONTACT and that its msgInfo parses as a JSONArray of length one, printing the raw info if the assertion fails.